Tapping the confirm button on the store reservation screen crashes the app when the quantity field is empty or holds a non-number, or when the stored available balance or reserved quantity can't be read as an integer. It should instead tell the user the input is invalid and stay on the screen.

Inside the confirm button's onClick, I call Integer.parseInt on the quantityField text. Then I call Integer.valueOf on availableBalance and reservedQuantity, with nothing guarding them. An empty field, stray text, or a value too large for an int throws NumberFormatException, and that takes down the activity. Later code probably depends on availableBalance and reservedQuantity too, but these three conversions are where it fails. So I wrap only those three conversions in a try/catch for NumberFormatException. On failure I show a short Toast, "Quantidade ou saldo inválido", and return before any dialog is built.

I declare quantity, saldoAvaliavel and reservas above the try. That way the existing check that quantity is at least zero and at most saldoAvaliavel, and everything after it, stay as they are. I could check the field before parsing instead. But that would not cover the two balance strings or overflow, and one catch covers all three.

A test should check that an empty field, non-numeric text, and a bad availableBalance each show the toast with no crash and no dialog. It should also check that valid input still reaches the comparison.